When a text box in Paragraph overflow mode is narrower than a single glyph, the label never finishes laying out and rendering hangs. Such text should still render, one glyph per row, so that narrow labels draw and don't lock up the caller.

Today both the height measurement and the paragraph wrapping in TextObject use paint.breakText against box.width() to decide how many characters fit on a row. If the box is narrower than the first glyph, breakText returns 0. In the measuring loop, `current += end` then never advances. In the wrapping loop, `current.substring(0)` leaves the string unchanged and adds empty slices forever. Either way the loop never ends. The fix is to make every row take at least one character by clamping the result with Math.max(1, ...) at all three breakText calls. That way both loops always make progress. A glyph wider than the box then overflows its row instead of being dropped. I'd rather do this than skip the glyph or bail out early, because it keeps the text visible and keeps the row count consistent between measuring and drawing.

Empty lines are unaffected. The wrapping loop's `length() > 0` guard still skips them. In the measuring loop the clamped first break is 1, so for an empty line the inner loop doesn't run and the line still adds one row. A test should render a paragraph-mode box whose usable width is narrower than a "W". It should run on a separate thread with a timeout so a hang fails cleanly, and it should check that some ink reaches the bitmap.